The vehicle publish-to-buy screen, like several other screens, builds request parameters in a form that no longer matches what the shared request helper expects. The project should compile again, with every request call site passing parameters in one consistent type and behaving as before.

Right now `getCarType` and `getCarlogoData` each declare an empty `Map<String, Object>` and pass it to `OkGoUtils.httpGetRequest` for "car/car_type" and "car/logo_list". The same pattern shows up across the project. Some upload screens even use `Map<String, String>` or `HashMap<String, String>`. The helper's parameter type is probably being narrowed to `HashMap<String, Object>`, so these interface-typed declarations no longer fit.

I could cast at each call, or keep the helper accepting `Map`. Instead I'm declaring the variables as `HashMap<String, Object>` so every caller uses one concrete type. The maps stay empty and the same requests go out, so behaviour shouldn't change. The `Map` import in this class may now be unused and needs a look. Any other callers of the helper still need the same fix. The main check is that the project compiles. Beyond that, both lists should still load on this screen, with the same success and failure handling as before.